When one challenge progress bar's circle or bar is recoloured, other instances sharing the same background drawable resource can change colour too. Each progress bar needs to keep its own circle and progress colours without affecting any other view.

Right now setCircleColor and setProgressBarColor cast the backgrounds of vCircle and llProgress straight to GradientDrawable and call setColor on them. Drawables inflated from the same resource share a constant state, so calling setColor on one probably changes the colour for every view that uses that background. That fits a bleed between ChallengeProgressBar instances, such as rows in a list. The fix is to call mutate() before the cast, so each view gets its own state. That costs one state copy per view on the first call. After that, mutate() returns the same instance, so repeated colour updates stay cheap. The alternative, building a new GradientDrawable in code, would lose the shape and corner settings defined in the layout XML, so I prefer mutate().

The cast still throws if a background is not a GradientDrawable, and the existing comments already state that requirement, so I leave them as they are. A good test puts two bars built from the same layout side by side, gives each a different colour, and checks that every circle and every progress bar keeps the colour it was given.